Building this project emits an "unnecessary cast" warning in the MCU library code. In `addInclude`, the root folder description fetched from each configuration is explicitly cast to `ICFolderDescription`. The warning is noise in the build output and should go away, with no change in behaviour.

In `addInclude` I loop over every configuration of the project description. For each one, I take `conf.getRootFolderDescription()` and cast it to `ICFolderDescription` before reading its language settings. That getter probably already declares `ICFolderDescription` as its return type, which would make the cast a no-op that the compiler flags as redundant. I can simply drop the cast and assign the result directly, keeping the variable type the same. Suppressing the warning with an annotation would only hide it, and widening the variable's type would lose the `getLanguageSettings` access. Removing the cast leaves runtime behaviour unchanged, so there are no new edge cases.

Since only this file is changing, this is probably not part of a broader warning cleanup. I should confirm the getter's declared type in the CDT API version we build against. If it is `ICFolderDescription`, the code compiles cleanly without the cast. A test only needs to show that include paths are still added to each configuration's language settings exactly as before.